In the URL router, opening a link logs the URL through an unreadable call, e.a.a.d_2.ʾ(url), that does not match the logging library the rest of the app is moving to. Logging should go through the app's normal, readable logging API so the code stays consistent and maintainable.

Right now UrlRouter.openUrl first passes the incoming url to e.a.a.d_2.ʾ. Then it checks whether the url starts with the zhihu.com prefix and parses it. That call's name tells nothing about what it does or at what level it logs. Other files are switching the same kind of calls to LogUtils from com.apkfuns.logutils. For example, MyApplication now configures LogConfig through LogUtils.getLogConfig(). So this router should use the same API; otherwise it keeps depending on a symbol the project is dropping.

I'll import com.apkfuns.logutils.LogUtils and log the url with LogUtils.v. The old method's level is unclear, and verbose fits a per-navigation trace. That level probably matters for what gets printed, since MyApplication sets configLevel(1). The routing logic stays untouched. A quick check should confirm openUrl still returns the same Boolean for zhihu and non-zhihu links and that the URL shows up in the log output.